In ZoomAnimation, the variable names in applyTranslation and interpolateZoom are misleading. Values named "delta" hold an interpolated absolute position, and one holds a temporary that is returned straight away. I'd like these methods cleaned up so a reader can tell what each value means. The animation should behave exactly as it does now.

In applyTranslation, deltaX and deltaY are computed as startPoint plus the progress fraction of the distance to endPoint. That is where the focus point should sit on screen at this moment, not a delta. The actual delta is the difference from touchPoint, which is passed to matrix.postTranslate. Calling the absolute value "delta" invites someone to misread the translation as being applied twice. I'll rename the pair targetX and targetY and keep the arithmetic the same. In interpolateZoom, deltaZoom is only a temporary before the return, so I'll return zoom divided by touchImageView.currentZoom directly. The existing comment already explains that this is a relative factor for scaleImage.

This is a pure rename and inline, so no behaviour changes and no callers are affected. The names are local and don't leak anywhere. A test could pin down that a mid-progress step gives the same matrix values as before: the focus point lands on the interpolated target, and the zoom factor equals the interpolated zoom over currentZoom.